The attention list adapter and the search history screen refresh their lists through an unclearly named e() call, and the adapter's view-type override does not match the header/footer base adapter's hook. Lists, including theme changes, should refresh through clear, standard calls.

BaseAttentionAdapter extends HeaderFooterAdapter. It overrides getItemViewType to return the 101/103 style types based on its viewType field. Its theme-refresh method, oddly named getFooterCount, reads the view mode from themeManager and then calls e(). The history click and remove callbacks also call historyAdapter.e(). The name e() says nothing about what it does. The base class probably owns getItemViewType so it can place headers and footers, and wants subclasses to supply only the content types through getContentItemViewType. So I move the override to that hook, and I switch every caller from e() to notifyDataSetChanged().

I leave the name getFooterCount alone for now, because callers elsewhere probably depend on it. I also fix its doc comment to name the new call. Other HeaderFooterAdapter subclasses that still override getItemViewType, and any remaining callers of e(), need a look. A test should check two things. Content rows keep types 101 and 103 while headers and footers keep theirs. A theme switch or a history clear or remove really redraws the list.